The repeat-clue list's load-more does not advance its own page number, and its result observers have no way to do so. They also only get a generic adapter back from the fragment. Load-more should move through pages correctly, the observers should have typed access to the list, and the fragment should follow the clue-fetch API's new naming.

Today ClueRepeatFragment's loadMore sets clueReq to the current page and hands a ClueRepeatLoadMoreObserver to CloudApi.fetchCluesByReq. A comment there says nothing in the fragment increments the page, so the observer must move it forward once data arrives. `page` is not reachable for that. getAdapter also returns a raw BaseQuickAdapter, which would force the listener code to cast. I want the observer to take the current page and advance it in one step, so I am adding a small public instance method that returns the page and then increments it. This mirrors the static getAndIncrementPage that CluePublicFragment is gaining. I am also narrowing getAdapter's return type to ClueMineAdapter, which is legal as a covariant override.

Refresh still resets page to 1 before fetching. The observer probably advances the page after each successful load, and that wiring still needs a check. The fetch call changes to CloudApi.fetchClues, the same rename the other clue fragments are getting. A test should confirm that repeated load-mores request consecutive pages and that a refresh restarts at page 1.